In the filter panel, a pass city or theme that I choose gets counted twice once I switch away and back to its tab. Reopening the tab redraws the row and marks my earlier choice again, but the selection then holds that choice as a second entry. If I tap the tag to drop it, the selection passed on still is not empty, so the filter keeps a choice I removed. The same happens with the theme list in the second layout. A choice that is shown again should stay one entry, and dropping it should leave nothing behind.

The adapter keeps one `list` of selected `TagView`s that is shared by all rows. When the pass-city row or a theme row binds, it calls `setTags` and so builds fresh views. It then walks `mPassCodeList` or `mThemeIdList`, and for each remembered code or id that matches a tag it marks the new view selected, colours it and calls `list.add(viewByTag)`. It never removes the view that was added on an earlier bind. So every tab switch adds one more entry for the same choice. When the user taps the tag to drop it, probably only the current view is taken out, and the stale entry is still in the list that reaches the item-click listener.

I want `list` to hold one view per remembered code or id, at that code's index. A rebind should then put the new view in place of the old one: `list.set(i, viewByTag)` in the pass-city loop, in the theme loop, and in the theme loop for `mTagListViewSec`. I prefer this to clearing `list` at the start of each bind. The list is shared across rows, so clearing it would throw away entries that belong to other rows. Searching for an old view to remove is also awkward, because that view comes from a tag set that has since been replaced. I will update the field comment and the bind comments to state the index rule.

This only works if `list` already has an entry at index i whenever `mPassCodeList` or `mThemeIdList` has one. Otherwise `set` throws. I still need to check that the click handling adds to and removes from `list` and the code or id list together, at the same positions. I also need to check how pass-city entries and theme entries share the one list, and whether `map` keeps stale views. A test should choose a pass city, a theme, and a theme in the second list, reopen each tab, drop the tag, and expect the selection handed to the listener to be empty.